H5 page entries can't be stored in the app's Room database the way the base URL, file URL and article beans are going to be. They also rely on an unclear external creator for parcel restoring. Make H5 entries persist and query by page type, and make them round-trip through a Parcel on their own.

Today `H5UrlEntry` is a plain `@Keep` Parcelable data class with no Room annotations. Its `CREATOR` is `WxInfo.Creator(28)`, a shared creator keyed by a number. How that maps back to this class is unclear, and it ties the bean to `WxInfo`. The database is about to list this class as an entity, and a DAO will select rows by `type`. So the class needs `@Entity` and a primary key. I'll make `id` `@PrimaryKey(autoGenerate = true)`, matching the sibling URL beans, so inserting with an id of 0 lets Room assign one.

I'll write an explicit `Parcelable.Creator<H5UrlEntry>` that reads a long, string, nullable string, boolean as int, int and string. This order must match `writeToParcel` exactly, so I need to recheck that method in the same file. The first and last strings are read with `!!`, so a null written there would throw, while `name` stays nullable. A test should do a write/read Parcel round trip and assert equality, including a null name. It should also insert entries of several types and check that `findAllUrl` returns only the matching type.